SessionPillBinding relies on an unclear interface, U2.a_2, whose root accessor is named b(), and on an unclear lookup helper, U2.b_2.a. Callers cannot treat it as a standard view binding. It should expose its root through getRoot() and work with the standard AndroidX view-binding contract, the same as the other binding classes.

SessionPillBinding wraps a LinearLayout root with one required TextView, label. It implements U2.a_2, returns the root from b(), and finds the label through U2.b_2.a(rootView, id). If the label is null, bind breaks out of the missingId block and throws. The opaque names hide what the class is. The sibling bindings in this package, such as RecommendedSessionButtonsBinding and OverlayBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern.

I will import ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and swap the lookup for findChildViewById. The missingId control flow and the label-only check stay as they are. The id in use is still R.id.label. Any callers of b() on this class probably need updating to getRoot(), and that needs a project-wide look. A test should check that bind returns a binding whose getRoot() is the passed view and whose label is set. It should also check that bind throws when the label is absent.